When a client sends a change-secure-level request whose new level is not a number, Change_Profile_Handler does not answer. The NumberFormatException escapes run, the client gets no reply, and the socket can stay open. Such a request should be refused with the usual "2" failure code, the same as a denial or an unknown account. The connection should always be closed, however the handler ends.

Right now the secure-level path reads the new value and calls Integer.parseInt on it directly. The existing comment there says a non-numeric line throws NumberFormatException, and that exception is not among the ones run catches. It therefore propagates out of the thread. No status line is written and the close at the end of the try never runs. I could validate the string before parsing and reply inside the secure-level method, but run already has a catch that prints "2" for Account_Does_Not_Exit_Exception, AccessDeniedException and IOException. Adding NumberFormatException to that multi-catch keeps the reply logic in one place and matches the file's header contract. I'll update both the header and the inline comment so they say a non-numeric level answers "2".

The close calls inside each branch still leave gaps. The SocketException catch is empty, and any unchecked exception skips every close. So I'll add a finally that closes connection_socket with its own IOException guard. Closing twice is harmless. The other handlers need the same finally, and Client_Handler has to cope with a non-numeric request code. A test should send a secure-level change with a value like "abc" and expect exactly "2" followed by the socket closing. It should also check that a numeric level still replies "1" and a taken username still replies "14".